The test helpers can tap any view by id, even one a real person could never reach. That covers views that are off-screen, clipped away by a parent, scrolled out of sight, or hidden. A test can therefore pass while the UI is broken on a real phone. We want a way to check that a view really shows on a typical 1080 × 2160 px screen, and a tap that fails loudly when it does not.

Right now `tap` and `find` act on whatever view they are given. Nothing checks whether the window was laid out at a realistic size, or whether the view sits inside its parents' visible bounds. A button pushed below the fold, or cut off by a scrolled container, still takes the click. I will add a check, `seen`, that measures and lays out the decor view at exactly 1080 × 2160. It starts from the view's own rect and walks up toward the root. At each step it offsets by the child's left/top minus the parent's scroll, and intersects with the parent's width and height. If the rect ever becomes empty, the view is not seen. At the end `isShown()` covers visibility of the view and its ancestors. I use intersection rather than full containment so that a partly visible view still counts.

`tapSeen` then looks up the id, asserts `seen`, and names the resource entry in the failure so it reads clearly. Forcing a real layout changes what tests observe. Content that fills in asynchronously, such as the label list in `ScanAndPrintTest`, now needs an explicit await before the test acts on it. Other callers probably need the same kind of look. Tests should pin down that a view scrolled or laid out beyond the screen fails, and that a visible one taps.